Trading through the server-side quick-trade RFQ client leaves no record on the event log. A request submitted to a provider, a quote coming back, the user accepting, the deal being filled, rejected or cancelled, a request ending with nothing done, and chat messages to providers never reach the event queue. Other trading paths do report these. Downstream consumers of the event queue therefore cannot audit or follow RFQs done through server sessions. Each of these lifecycle steps should produce its event for the request, with the user and provider and any reason attached.

Right now `ServerRFQClient` walks each request through its lifecycle but reports to nobody outside itself. After a provider order passes validation it notifies `QTClientListener`s. A returned price goes into `request.prices` and `storeQuotes`. Accept, reject, done and cancel update the data store's deal status and then either publish through the EMB translator or answer the GUI. Nothing-done is only logged through `LOGGER`. Chat goes straight to `StandInProvider`. None of these steps hands anything to the event logging service, so the event queue stays silent for quick-trade sessions.

The fix is to call the event util's `logEvent` at each step, using the existing `IEventLoggingService` codes: RFQ_1101 for submission, RFQ_1120 for a quote, RFQ_1119 for accept, RFQ_1109 for the logged deal, RFQ_1112 for a rejected deal, RFQ_1303 for a cancel, RFQ_1504 for nothing done, and RFQ_1021 for chat. There is also a `JMSEventProducer` with a raw `publish(Serializable)` onto a topic, and I could route events through it instead. That would skip the common event format and create a second, parallel path. I would rather go through the event util that other components probably use. I'll drop that unused publish method so nobody reaches for it later. To reach the util from the FXall interface I need a `getEventUtil()` accessor on `RFQFXallInterfaceImpl`. The cancel and chat paths call it on `entitlements` instead, and I still need to check that the call resolves to the same event util there.

Placement matters. The submit event must come after the validation branch that calls `submitError` and `continue`s, so rejected provider orders are never reported as submitted. It carries the provider order, user, current time, a true flag and `TradingProtocol.QUICK_TRADE`. The quote event goes right after the price is put into `request.prices` and before `storeQuotes`, so it covers EMB and non-EMB users alike. Accept is logged after `request.open` is cleared and before the asynchronous `answer`. The event then reflects the user's decision even if execution later fails.

Reject and cancel are logged after `updateDealStatus`, and both carry the provider and reason. Nothing-done has no provider, so it passes null with `NOTHING_DONE` as the reason. For chat, a null provider means every provider on the request gets the message. Each of those gets its own event naming that provider and `clientSource`. That means adding braces to the single-statement `if`.

The deal-logged event sits after the early return on the failure path, so it only fires once the deal with its reference has actually been logged.

The test should drive a full successful trade in `TCCISessionTradeTest`. It then reads the queue named by the `el_queue` system property from the embedded broker. Message bodies may be a single `OrionEvent` or a list, so it has to handle both. Taking only events whose order ID matches the request, it should find exactly 1101, 1120, 1119 and 1109: submitted, priced, accepted, filled. No stray or missing codes should turn up for the happy path.